The photo viewer's in-memory item queue still works in terms of the old viewer item type and its own list-callback interface. The rest of the viewer, the timeline paging loader and the page-change listener, now deals in image viewer photos and hands the queue plain Kotlin lambdas that resume a coroutine with the loaded list. As things stand the queue cannot serve as the loader's item source. It should hold and return image viewer photos, take a list-taking function as its callback, and keep its current behaviour for unknown ids and removals.

Today ItemQueue holds a current ViewerItem and a raw list of items. It answers sendPrecedingItems and sendFollowingItems by scanning for the element whose photoId equals the given id. When nothing matches, the index becomes -1 and the result is EmptyList.INSTANCE. Otherwise the result is a slice of the list on the matching side, built from a start of 0 for preceding and a step of 1 for following. It reports that slice through an ItemListCallback. removeItems replaces current and keeps only the elements that the removed list does not contain, so equals decides what goes.

The loader on the other side now casts the binding's primary to Lazy of ViewerItemSource. It calls sendFollowingItems and sendPrecedingItems with the request value as a Long and a lambda that resumes a suspendCancellableCoroutine typed as List of ImageViewerPhoto. The page-change listener also reads photoId off ImageViewerPhoto. So the mismatch is in two places: the element type, and the callback shape. A Kotlin lambda passed from the loader arrives in Java as a Function1, not as the old interface. I could wrap the lambda in an adapter at each call site, but that keeps an interface alive that nothing else needs. Taking Function1 directly matches what the loader already writes, and it fits the new ListCallback alias that describes a list handed over on the main thread.

The change to the queue itself is mechanical. The field, the constructor, removeItems and every cast in both search loops move from ViewerItem to ImageViewerPhoto. Both callback parameters become Function1. The no-match branches return EmptyListHolder.EMPTY instead of EmptyList.INSTANCE, which gives one shared empty list for places that have no list yet. I keep the fail-fast null checks in the constructor, the -1 marker for a missing id, and the contains-based filtering exactly as they are. Callers may rely on each of them.

Because these methods carry @Override, the ViewerItemSource declarations for sendPrecedingItems, sendFollowingItems and removeItems must take the same types. That interface and any other implementations need a look and must be updated together, or the build breaks. The loader also calls getCurrentAsList on the source, so I should check that ItemQueue provides a version that returns the current photo in the new type. removeItems still depends on equals, so I need to confirm how ImageViewerPhoto defines equality. If it compares by identity, a removed list built from copies would leave everything in place.

A test should build a queue of a few photos with distinct photoIds and cover four cases. Asking for items before and after a middle id should send the correct sides through the function. An id that is not in the list should send an empty list for both directions. Ids at the first and last positions should be covered as edge cases. removeItems should replace current and drop exactly the photos that are equal to the removed entries.